The binding classes keep their top-level layout in a field called mToolbarRoot. That field holds the root LinearLayout (bindings[0]), not the toolbar, which is a separate bindings[1] entry, so anyone reading the code is misled. Rename it to describe the root layout, consistently across the album and preview bindings.

In AlbumBinding's constructor, mToolbarRoot is assigned from bindings[0] as a LinearLayout. Its tag is then cleared with setTag(null) so it is not read again as a binding marker, and setRootTag(root) and invalidateAll() follow. The toolbar itself comes from bindings[1] as a ToolbarBindingBase and goes to the super constructor. So the field name points at the wrong view. The fix is a plain rename to mRootLayout that keeps the private final modifier, the cast, the setTag(null) call and the order of calls as they are. I also leave the existing comments alone.

AlbumAltBinding and PreviewBinding use the same field name with the same bindings[0] assignment, so I rename it there too, to keep the three classes aligned. The field is private, so nothing outside each class should reference it, though a project-wide search for mToolbarRoot is still worth doing. There is no behavior change to test beyond confirming that everything compiles and the root tag is still cleared.